The home screen's seasonal check reads a field whose current name, seasonIndex, suggests an index into some list of seasons, while it probably holds the current day in December (negative outside the holiday period). The field should carry a name that says what it holds, with no change to behavior.

In onResume-style setup, HomeFragment shows santaHatImage and swaps plasmaLeftImage and plasmaRightImage to UiHelper.pickSeededColor(0) and (1) only when SeasonalPromo.seasonIndex is at least 0. Otherwise the hat is GONE and the plasma images keep what they had. The comparison is the right one. The name is the problem: "seasonIndex" invites readers to expect several seasons, but the promo looks tied to December. I'm renaming the field to decemberDay and keeping the exact `>= 0` test at both uses.

This is a rename, not a redesign. I could wrap the check in a boolean helper, but both sites use the same comparison, so the rename alone makes them read clearly. SeasonalPromo's declaration and every other reader of the old field still need a look and must switch over, or the build breaks. A test should pin down that the hat is visible and the seeded colors are applied exactly when the value is 0 or above, and that neither happens for a negative value.